The follow methods on RelationViewModel have unclear numeric suffixes: follow3 and followNewRecommendAnchors2. Nothing about the numbers tells a caller what they mean, and no unsuffixed variants exist, so they read like leftovers. Give them plain names so call sites in the audience, recommend and profile screens read clearly. Following behaviour must not change.

Right now follow3(boolean follow, long id) sends analytics only when follow is true, and it does so before the request is built. followNewRecommendAnchors2(List<Long> ids, boolean follow) hands the same list object to analytics and to the request. changeRelation and checkRelationAction both just call follow3, and checkRelationAction treats any action other than "unfollow" as a follow. The suffixes carry no meaning. This is purely a rename, to follow and followNewRecommendAnchors, and the bodies and Javadoc stay as they are. I considered keeping deprecated forwarding methods under the old names, but the callers live inside the app, so updating them directly is cleaner than leaving aliases behind.

The internal callers in this class need updating. So do AudienceFragment.followUser, RecommendActivity's batch follow, and ProfileDialog.requestFollow. Other files probably reference the old names too, and a project-wide search should catch them. Anything that calls these methods by reflection or string would still need a look. Tests should pin down that analytics fires only when following. They should also check that checkRelationAction maps "unfollow" to false and every other action to true.